The float ball's pack, voucher and activity entries decide between opening the list and showing the empty tip by reading SessionConfig values named environment, channel and status. Those values actually hold unread item counts from the notice data. The misleading names invite misuse and confuse readers. The fields should be named for what they hold, with behaviour unchanged.

Today NoticeView takes the items of type 1, 2 and 3 that have a positive count. It stores each count through setEnvironment, setChannel and setStatus. In FloatBallManager, each entry checks the matching getter with "> 0" and either loads GiftListPanel (vouchers passes true), opens ActivityListDialog, or shows the mpg_*_null tip. The logic is correct, but the names suggest a deployment environment, a distribution channel and a login status. Someone could easily reuse the field for that meaning and break the tips. I'll rename the fields and their accessors in SessionConfig to packCount, voucherCount and activityCount. Then I'll update the callers in NoticeView and in the three click handlers here.

I'm renaming rather than adding new fields beside the old ones. Keeping both sets would leave two sources of truth. Comparisons, thresholds and the tip indices 1, 2 and 3 stay as they are. Other references to the old getters or setters elsewhere in the project still need a search, since the compiler will flag any I miss. A test should check that a count of 0 or below shows the empty tip and a positive count opens the list, for each of the three entries.